The runtime client mishandles two cases. An access key that contains a space, such as one sent with an "Access-Key " prefix, does not resolve to its user. In the resource cleaner listing, every entry on a page gets the same number, and a job that belongs to no workspace breaks the whole listing. Lookups should work for such keys, entries should be numbered by position, and workspace-less jobs should be listed.

Right now `getCurrentUserByPermanentKey` pastes the raw key into the `permanent-key?accesskey=` query. A key like "Access-Key abc" then produces a malformed query string, so it has to be encoded as UTF-8 first. `listPwsResource` builds each `ResourceEntity` with `setId(start+1)`, so every item on a page carries the same id. I want the id to be `start` plus the item's position in the page plus one. The KV pairs also call `getWorkspaceId().toString()`, which throws when a cleaner item has no workspace. I'll switch that to a null-tolerant conversion rather than skip such items, because a job outside any workspace is still something the cleaner should see. I still need to check whether a null-valued workspace pair is dropped before it reaches the `ContextMeta`. The test expects the project pair to come first for such an item, so if the pair is not dropped, that has to change too.

The test fixture needs a fifth cleaner item, "31", with no workspace id. The fake keystone probably also has to accept the decoded "Access-Key " form. The test should pin four things. A prefixed key resolves to user 1. The total count is 5 while the first page still returns "12" and "13". A request starting at 3 with size 2 returns "21" and "31" with ids 4 and 5. And the first meta key on "31" is "X-Prophet-Project-Id".